The personal-centre page tests leave the fake cloud service they start still running after each test ends. That state can leak into later tests. Each test should shut the cloud down when it finishes. The class description should also list every page these tests now cover.

MinePagesJobTest signs a user in against the cloud that ProgramStartTest.cloud() hands out, then opens personal-centre pages on a MainActivity host. Nothing in the class stops that cloud afterwards. A running instance, along with whatever accounts or messages it holds, probably carries over into the next test in this class or another one. That can make results depend on order. I'll add a JUnit @After method that calls ProgramStartTest.cloud().stop(). It runs even when a test fails midway, which stopping at the end of each test body would not. I'm assuming stop() is safe to call when a test never started the cloud; I still need to check that in ProgramStartTest.

The class Javadoc only mentions the password, user details, messages and app logs. The tests reach further than that: debug diagnosis data, store setting, diagnosed-vehicle counts, picture report previews, result server setting and AIT device binding. I'll rewrite the comment to cover all of them. The real check is that running the suite in any order still passes.